Coroutine scopes for lifecycle owners are obtained through an opaque helper, `readPrimitiveField.accessgetALLcp`, whose name hides what it returns. Replace it in the post-class summary module, and everywhere else it is used, with the standard lifecycle-bound scope so the intent is clear and readers need no guesswork.

Right now `provideLifecycleScope` in `PostClassSummaryFragmentModule` returns `readPrimitiveField.accessgetALLcp(owner)` for the qualified `frameHeader` owner. Judging by the provider's name and how the same call is used at the other sites, many of which feed `launchIn` or `launch`, it probably yields the owner's lifecycle scope. Nothing in the name says so, though. I'll switch the body to `owner.lifecycleScope`. That means importing `androidx.lifecycle.lifecycleScope` and dropping the `o.readPrimitiveField` import. The qualifier annotations and the `CoroutineScope` return type stay as they are.

I'm choosing the AndroidX extension over renaming the helper because it is the well-known API. It does assume `frameHeader` is a `LifecycleOwner`, which I still need to confirm for each kind of owner involved. The same swap applies to the other call sites, including `PostJWOSummaryFragmentModule`, the login and remote-login modules, and the various delegates and view holders. A test should check that the injected scope is cancelled when the owner is destroyed, so the behaviour is pinned down.